Several client fields have names that don't match how they are used, which makes the world-switching code hard to follow. The field compared against a world's type mask goes by two different names in different places. The flag that picks connection ports is called a "members" flag. I want consistent, accurate names everywhere, with behaviour unchanged.

When the client switches worlds here, it compares `client.currentWorldTypes` with `world.typesMask`. It then stores the world id in `currentWorldId` and the mask in `currentWorldTypes`. After that, `client.membersFlag` decides the ports. When the flag is 0, the port is fixed and the secondary port is 443. Otherwise the secondary port is 50000 plus a world-id term. That flag has nothing to do with membership; it reads like a build or environment selector, so I'll call it `buildEnvironment`. The title loader passes `client.logoType` with the same -2704581 multiplier as `currentWorldTypes`, so they are probably one field under two names. I'll unify them as `clientFlags` and rename `currentWorldId` to `currentWorld`.

This is a pure rename, not a new accessor or wrapper, because the fields are read directly across many classes. Every use has to move together, and the odd multiplier constants must stay exactly as they are. Known users include the world lookup in `AbstractSlotBase`, the comparators in `EntryComparator2` and the logo selection in `LoadChecker`. `localPlayerWorldId` becomes `localPlayerIndex` alongside them. Other references still need a search. A check should confirm the project compiles and that port selection still gives 443 when the environment is 0 and 50000 plus the world term otherwise.